The safety controller keeps a reference to the last method execution environment seen on each thread, including the application's arguments and objects. It can keep those objects reachable after the call ends. Diagnostics should no longer hold on to per-thread execution state. Error tracking should keep working as it does now.

Today SafetyController offers recordExecution, which stores a MethodExecutionEnvironment for the current thread, and getLastExecution, which returns that same instance. The only test of this asserts identity with assertSame. The environment carries the target class, method name and argument array, so holding it per thread probably pins application objects for as long as the thread lives. One option is to keep a weak reference or copy out only the class and method names. I would rather drop the feature entirely, since nothing in the error-tracking path seems to need it.

So recordExecution and getLastExecution go away, along with the thread-local state behind them. Every call site elsewhere still needs a look and must be removed, probably in the BCI entry point. In this test I delete the execution test and the now-unused assertSame and MethodExecutionEnvironment imports. The remaining tests still need to pin down the recent-errors behaviour: the list is capped at MAX_KEPT_ERRORS and the newest message comes last.